Three problems on the create-timeline-item screen. Photos taken with the camera never get attached. After the options menu is rebuilt, the send action comes back enabled even when the post text is empty or a send is already in progress. Files picked from the document chooser don't come with the read and write access we ask for. Attaching from the camera should work, send should stay off in those states, and picked files should be granted both access modes.

For request code 2, the result handler reads data?.data?.path, the intent's data uri. The camera flow probably hands back the captured file's uri as a parcelable extra under "keyCameraCaptureData" instead, so the path comes back null and nothing is attached. That producer needs a look to confirm the key. I read that extra as a Uri and keep the rest as it is: wrap the path with Uri.fromFile, then FileUtils.getUri, inside the existing try.

onPrepareOptionsMenu only caches sendMenuItem. A re-inflated item defaults to enabled, so whatever enabled state was set before is lost. I set it from !isSending and whether binding.postText is non-blank, which is the same rule the rest of the screen presumably applies, so that should be checked.

In the document picker, the expression (flags and 1) or 2 drops every old bit except 0x1 and never adds read on its own. OR-ing in 1 and 2 keeps the existing flags and grants both read and write.

Tests should cover three things. A camera result carrying the extra adds an attachment. The send item is disabled after re-preparing the menu with blank text or while isSending. The chooser intent's flags include both 0x1 and 0x2.